The generated binding for the coin purchase menu item calls its data-binding base class and LiveData through short names whose meaning is unclear: E, R, B, K, z, T, f, G, V, n, O, e() and C.e_2.e, plus casts to androidx.lifecycle.w_2. It no longer lines up with the standard androidx data-binding and lifecycle API that the other bindings are being moved to, and the comments cite the same opaque names. I want the class to use the standard API names so it compiles against the real library and can be read and maintained. Binding behaviour must stay exactly the same.

Today BuyCoinMenuItemBinding extends BuyCoinMenuBinding and routes all its work through short names. The constructor maps the views with ViewDataBinding.E, tags the root with R and resets with B, which in turn calls K. The class overrides z, T, G and n as the pending-bindings check, the variable setter, the field-change hook and the bind pass. Inside n it registers each LiveData with V, reads values with e(), unboxes with ViewDataBinding.O and sets the title through C.e_2.e. The handlers cast their object to androidx.lifecycle.w_2. None of these names says what it does, and the comments repeat them, for example "handled in G and passed to V in n".

The cause is only naming. The logic itself is ordinary data-binding code. The bind pass tests masks 0x19, 0x1a and 0x1c. Local field ids 0 to 2 map to time, isLoading and isSelected. Variable id 143 is the view model, and invalidateAll sets the flags to 16. So I map each name onto the standard API. E becomes mapBindings, R becomes setRootTag, B becomes invalidateAll and K becomes requestRebind. The overrides z, T, G and n become hasPendingBindings, setVariable, onFieldChange and executeBindings. f becomes notifyPropertyChanged, V becomes updateLiveDataRegistration, O becomes safeUnbox and e() becomes getValue. w_2 becomes MutableLiveData, and C.e_2.e becomes TextViewBindingAdapter.setText, which needs a new import. I also rewrite the comments so they name the real methods.

I could add thin wrapper methods under the new names and leave the call sites alone. I reject that. Because every override carries @Override, the method names have to match what the superclass declares. That means the only honest fix is to use the library names directly, the same way the PlayLiveCover, Schedule and LicenseLayout bindings are being converted. The androidx.databinding.e_2 type of the bindingComponent parameter is a different matter. I leave it as it is here, and it probably still needs a look together with the other bindings.

Edge cases are about keeping behaviour the same. The masks, the flag values 1, 2, 4, 8 and 16, the bits 32, 64, 128 and 256 chosen in the pass, the visibility values 0 and 8, and id 143 must all stay exactly as they are. The casts to MutableLiveData in onFieldChange have to match what the view model's getTime, getIsLoading and getIsSelected actually return. If any of them is a plain LiveData, the cast fails at runtime, so I need to check the view model. A null view model still has to give a null time to formatLong and false for both flags, because safeUnbox of null is false.

Other parts also have to change. BuyCoinMenuBinding and its base presumably need to declare the standard names, or these overrides will not compile. Any caller that still uses the short names, such as an adapter calling B or T, has to move to invalidateAll or setVariable. The TextViewBindingAdapter import has to resolve against the real androidx.databinding.adapters package.

A test should pin down the following. After construction, hasPendingBindings is true until the first executeBindings runs. setVariable with 143 accepts the view model, and another id probably returns false. Posting a time updates textTitle through formatLong. Toggling isLoading switches progressBar and divider3 together between 0 and 8. Toggling isSelected drives its own view the same way. Setting the view model to null clears the text and hides the loading and selected views.